The market activities, including MarektCardActivity, call their status-bar helper through an unclear short name (h_2.a) imported from an unreadable package. This makes the status-bar setup hard to read and maintain. Each screen should instead call the readable library API that does the same job.

In preInit, MarektCardActivity sets R.style.WhiteTheme and then calls h_2.a(this). The import h.l0.a.e.h_2 does not say what that call does. The sibling screens (PayStatusActivity, MarketCarSelectActivity, MarketEditAdActivity, WebActivity) use the same helper in the same place, right after setTheme. That pattern, plus the project's use of the xui library, makes it probably the translucent status bar from com.xuexiang.xui.utils.StatusBarUtils.

I am not adding a local wrapper or a BaseActivity hook. Every screen keeps its own preInit, so the smallest and clearest fix is to import StatusBarUtils and call StatusBarUtils.translucent(this) in the same spot. The call order after setTheme stays the same, and so do the route annotation and extras. I still need to check that the xui dependency is on this module's classpath. A check should confirm the card screen still draws its status bar the same way after the rename.